The activities that list and download comics (New, Free/All, Member, Search and others) pass bare integers everywhere: header button indexes, HTTP method and handler-type arguments to startConnection, connection-message codes, parser event codes, the "no handling" sentinel and the dialog id. Nobody can tell what 2, 6, 8 or 10 mean without digging through the connection and parser classes, and copying the same handler into a new screen invites mismatched numbers. The numbers should be replaced with named constants across these screens so the code explains itself. Behaviour should stay exactly the same.

In NewActivity the setup calls setHeaderButton(1). The page load and the book-content fetch both go through startConnection(url, "", 0, handlerType, null), with handler type 2 for the new-books list and 6 for download pages. The connection Handler switches on msg.what values 0, 1 and 2, which are start, error and success. It also compares handlerType against -1 and calls showDialog(0). The XML parser Handler switches on 0, 1, 8 and 10 for document start, element start, element end and document end. Inside each of those it switches again on handlerType 2 or 6. None of these literals carries its meaning, and the other activities repeat the same numbers with slightly different comments.

These values are a contract between the activities, HttpConnection, ParserXMLHandler and BaseDialogActivity. Spelling them as literals means a change on one side silently breaks every screen. I want each number to have one home. Connection event codes and the GET method belong on HttpConnection as DID_START, DID_ERROR, DID_SUCCEED and GET. Parser event codes belong on ParserXMLHandler as DOCUMENT_START, ELEMENT_START, ELEMENT_END and DOCUMENT_END. Handler types, the -1 sentinel and header indexes are app-level routing concepts, so they go on a shared com.torsavia.data.InternalInfo class as HANDLER_BOOK, HANDLER_BOOK_DOWNLOAD, NOT_HANDLE and HEADER_ACTIVITY_*. The dialog id goes into the base dialog activity as DIALOG_CONNECTION_START.

One option is an enum, but every use sits in a switch on an int msg.what or an int handlerType that is passed through startConnection. Java case labels must be compile-time constants, and a Message's what field is an int. An enum would force signature changes across the connection layer. Static final int constants fit the existing switches with no behavioural risk. I also won't move the shared handler into the base class yet. That is a bigger refactor, and this step should be purely about naming.

The constants must hold exactly the values the literals had: GET 0; DID_START 0, DID_ERROR 1, DID_SUCCEED 2; DOCUMENT_START 0, ELEMENT_START 1, ELEMENT_END 8, DOCUMENT_END 10; HANDLER_BOOK 2, HANDLER_BOOK_DOWNLOAD 6; NOT_HANDLE -1; dialog 0. They must also be static final so they can be case labels. The header constants are a bit subtle. NewActivity used 1, AllActivity 2 and MemberActivity 3, so HEADER_ACTIVITY_NEW, HEADER_ACTIVITY_FREE and HEADER_ACTIVITY_MEMBER must map to those exact numbers. That is what setHeaderButton probably expects. AllActivity's list is actually the free books, so "FREE" fits better than "ALL". Duplicate case values within one switch would fail to compile, which guards against some typos. It does not catch a constant that is set to the wrong value consistently everywhere.

NewActivity, AllActivity, MemberActivity and SearchActivity all need the InternalInfo import and the same substitutions. The stale comments such as "method 0, handler type 2" in AllActivity and SearchActivity can stay for now, though they duplicate what the names now say. I still need to check the remaining activities and BaseDialogActivity's own startConnection, onCreateDialog and setHeaderButton for literals that should use the same names. Any code that sends these messages, inside HttpConnection and the parser, should also use its own constants.

Since nothing should change at runtime, a test should pin the constant values to the old literals. Each activity should still fire the same URL with method GET and the right handler type. The parse paths should still clear and fill mItemList or mBookCommicsDatas on document start and end. A connection error should still show the alert box and call didFinishParsing. A quick manual pass through New, Free, Member and Search, checking header highlighting and the loading dialog, would confirm the header mapping.